The comment-list tab in the "my comments" test is never checked for load-more at the end of its list. A drag up there, after an earlier load-more attempt has failed, should still load and show the "没有更多数据了" toast. That way a list which stops loading after a failure gets caught.

Right now MyCommentTest opens the goods tab, taps the second image in the first row, and checks that the image browser shows "2/2". Then it moves on to the articles tab. Nothing scrolls the goods list to its end or drags the pull layout, so the end-of-list path is untested. MyMessageTest and MyScoreTest copy the same three MotionEvents inline to drag their pull layouts. I'm moving that sequence into the shared TestHelper as dragUp. Beside it goes failedLoadMore, which stops the server, drags, settles and starts the server again. That first failure is the edge case that matters: if the spinner stays on after a failed request, the next drag would probably never load.

In this test I'll scroll goods to adapter.itemCount − 1 and settle for 100. I take the pull view as goods.parent and assume that parent really is the pull layout, which needs a check. Then I fail one load, drag again, and wait for the toast "没有更多数据了". The two other tests switch to the helpers.